Status event codes such as "01" and "02" are typed as bare string literals in GetListEdoc and several other mediators and in the MongoDB data source. A typo in any one of them would fail silently and return no status. The codes should come from a single shared definition so every lookup uses the same value.

In GetListEdoc, the loop over the queue entries returned by findAllQueue calls findStatusByEdocMessageIdNewest with the literal "01" for each message ID. The same kind of literal shows up elsewhere: "02" in UpdateStatusMediator, GetReceivedEdocMediator and MongoDBDataSource's finders, and "01" as StatusMediator's default. Nothing ties these strings together. A mistyped code would simply match no status document, and GetListEdoc would skip that entry without any error.

I'll reference the shared EventConstant.EVENT_CODE_01 here and add the import, which matches how the other classes are being switched over. A centralized constant is better than an enum because the Mongo query and the method signature both take a plain string, so nothing downstream needs to change. The value must stay exactly "01", or the query results will shift. A test should pin the constant values and check that GetListEdoc still emits EdXmlPacketStatus for a message that has a code-01 status.